SDKToolbar's setup clears its own background by passing a bare 0 to setBackgroundColor, with a comment explaining that zero means fully transparent. Readers have to know the ARGB encoding to follow it. The code should state the intent directly, with no change in behavior.

In setupToolbar, SDKToolbar (an AppBarLayout subclass) calls setBackgroundColor(0) so that only the inflated toolbar paints a background. The value works because 0 is a fully transparent ARGB color. That is a magic number, and the comment above it exists only to explain it. The same cleanup is happening elsewhere in the widgets: raw visibility 8 is becoming View.GONE, and redundant casts on findViewById are being dropped. So I replace the literal with Color.TRANSPARENT, which is 0 as well.

This requires importing android.graphics.Color. I also shorten the comment so it states the purpose and no longer explains the numeric encoding. Behavior does not change. Nothing else in setupToolbar changes, including the null-attrs path, which still inflates nothing. A test could assert that the AppBarLayout's background is a ColorDrawable whose color is Color.TRANSPARENT, but the value is identical to before, so a compile check and an existing layout smoke check are enough.